Spinner rows in SpinnerAdapter cut their text short at an odd width, both in the closed spinner and in the dropdown list. The text size value is being reused as a pixel width limit, so labels truncate far too early. Rows should take their width from the layout so labels show fully.

Both the selected-item view and the dropdown view call setMaxWidth with Global.getInstance().getTxtSpinnerSize(). That value is a text size, and the existing comment admits it is passed where setMaxWidth expects pixels. So a size meant for font scaling becomes a tiny pixel cap, and single-line rows are cut off well before the spinner's real width. I could try converting the size into some sensible pixel width, but there is no width that follows from a font size. The row's width should come from its parent layout, so I remove the cap by setting Integer.MAX_VALUE in both places and update the comment to say so.

setSingleLine(true) stays, so long labels still fit to one line within the layout's bounds. The textSize > 0 override that falls back to the global size also stays, so font sizing does not change. Other callers of getTxtSpinnerSize probably deserve a check for the same mixup. A test should check that a long label's TextView has no max-width limit in both getView and getDropDownView.